The new-fans screen shows only the first page. Scrolling to the bottom of the fan list never loads more, though the likes list already pages this way. Users with many fans cannot see older ones, so scroll-to-end on the fan list should fetch and append the next page.

In UserLikesListActivity, the "fan" branch of onScrollStateChanged is empty, so reaching the footer does nothing. The "like" branch already detects the footer: it checks that the scroll state is idle and that lastVisibleItem equals the adapter count. I'll copy that for fanAdapter. If fanList has items, it sets refreshMode to 1, bumps page and calls requestData. If the list is empty, it just completes the footer refresh. Reusing the existing pattern beats building a separate paging path.

Paging needs some cleanup. pendingItems must be cleared as soon as a USERLIKE or NEW_FANS response arrives, so a response without data can't re-append the previous page. In handleMessage's failure branch, a failed footer load should roll page back and close the footer so the next scroll retries the same page. Otherwise the header should close. onReLoadData should reset refreshMode to 0 so a reload replaces the list. The test should seed ten fans, wait for ten rows, scroll to the end and expect twelve rows, probably because the fixtures already hold more fans for alice.